The horizontal scroll-sync code in LightweightGraphicalViewer uses cryptic local names (sc, sc2), so it is hard to tell which canvas is the viewer's own and which is the partner that only follows horizontally. It should read clearly, with scrolling behaviour left exactly as it is.

Right now the method casts getCanvas() to ScrollCanvas and calls scrollSmoothTo on it with bestLocation's x and y. It then gets that canvas's partner through getPartner() and scrolls the partner to bestLocation.x with a vertical value of 0. The names sc and sc2 say nothing about these roles, even though the comment about the partner following only horizontally depends on the reader knowing which is which. I am renaming them to canvas and partner and dropping the extra parentheses around the cast. I am not extracting a helper or restructuring the branch, because the goal is readability with no change in behaviour.

The control flow stays the same. The early return on a null partner still happens only when mode is 0, and the partner is still scrolled to x with y set to 0. Whether a null partner can occur in other modes still needs a separate look, and I am not changing that here. No test should notice the change. Existing behaviour checks, such as the partner matching the main canvas's x while staying at vertical 0, should pass unchanged.